The home menu builder no longer compiles. The contextual home card model and the pulsa menu item model have had their fields renamed, so HomeMenuProvider still passes the old argument names. The Gemini contextual card and the pulsa menu entries need to build again with the same data as before.

HomeMenuProvider builds a ContextualHomeModel for the Gemini entry using the named arguments icon, headTitle, subtitle and deeplink. It also builds PulsaMenuModel items in two places using key, icon and name. The models have moved to names that match the backend JSON keys: iconUrl, title, description and actionUrl for the contextual card, and labelMenu for the pulsa item. The old named arguments no longer resolve. The fix is to rename the arguments at each call site without touching the values: homeModel.icon, contextualTitle, contextualSubtitle and SchemasEnum.GEMINI_LP.link for the card, and config.name ?: "" for the label.

I could add secondary constructors with the old names. That would keep two vocabularies alive, so a plain rename is cleaner. The other callers and the UI bindings that read these fields probably also need a look. A test should check that the Gemini card still carries the GEMINI_LP link and the contextual title and subtitle. It should also check that a pulsa item built from a null config name gets an empty label.